The shared base class for the JSON-backed list items keeps its parsed JSON in a protected field named just `o`. Subclasses read it in every getter, and the one-letter name is hard to read and search for. It should get a descriptive name across the hierarchy.

Today CMncgJsonItem parses the incoming string into a protected JSONObject field called `o`. If parsing throws, it falls back to an empty JSONObject, and writeToParcel writes `o.toString()` out. Every subclass reads that field directly in its getters through optString, optInt, optDouble or optLong. That includes CMncgStockItem and its own subclasses such as CMncgEntrustListItem, plus the direct subclasses like CMncgUserYieldDataItem. So the field name leaks into a dozen or more classes, and `o` says nothing about what it holds.

I'm renaming it to `jsonObject` rather than adding a protected accessor. The subclasses already use the field directly, so a plain rename keeps the same shape and touches only identifiers. The field is protected, so every subclass has to be updated in the same change or the build breaks. I still need to look for any other code in the same package that touches the field. Behavior, including the parse fallback and the parcel format, stays exactly the same. A test that parcels an item and reads its getters back should still pass, and compiling the project is the real check.